The rendering code chooses stick style, sphere kind and colour with bare literals. Examples are `ibt_stick_type` set to 0 or 1, `ic_char` set to '6' through '9', and `ii_ca_type` set to 1 or 2. Readers have to guess what each value means, and the setters and the checks can drift apart. These literals should be replaced with shared, clearly named values so that the behaviour stays identical.

In the three draw modes of this file, each branch tests `ibt_stick_type == 0` to pick the bond-stick path. That path has the fallback for a non-default `ii_stick_radius`. Elsewhere, CProtein sets `ibt_stick_type` to 0 for bonds and 1 for the CA trace. The link between those literals is purely by convention. CSphere does the same with `ic_char == '6'`, and CProtein and CAtom set '6', '7', '8' and '9' for sbond, trace, sheet and helix. I'm putting named constants in CUtil, such as `STICK_TYPE_BOND` and `STICK_TYPE_CA_TRACE`, alongside the existing radius constants there. That keeps one source of truth without restructuring anything, and it is better than turning the values into an enum, which would change field types across several classes.

The values must stay exactly the same: 0 and 1 for stick type, the same chars for colours. Otherwise `setColorByChar` and the sphere buffer selection would change behaviour. The '-' used for `ic_char` and the 'C' atom test are separate matters and probably stay as they are. A test should confirm that bond and trace rendering choose the same paths and colours as before.